The generated view-binding classes for the sign-in fragment, the POI detail screens and the preference rows look up their child views through a class named `R.id_2`. It is unclear why they use that name, since the project's view ids are expected under `R.id`. The references need to point at the ids the layouts actually declare, so these bindings compile and resolve the right views. That lets screens such as sign-in inflate, and a missing child still reports the correct view name. The order of the lookups and what each binding exposes should not change.

In `FragmentSignInBinding.bind`, a labelled `missingId` block assigns an id and then calls `ViewBindings.findChildViewById(rootView, id)` for each required child in turn: `btn_forgot_password`, `button_view`, `edittext_view`, the loading views, the password requirement views, the privacy controls, `subtitle_view`, `terms_button`, `text_input_layout` and `title_view`. If any lookup returns null, it breaks out and the message names that id. The logic is sound. The problem is that every id is read from `R.id_2`, and it is unclear what that class is. The layouts' ids probably live only in the usual `R.id` class, so these references probably don't resolve, or at least don't match what the rest of the app uses.

The fix is to read each id from `R.id` with the same field name, and change nothing else. One alternative the code suggests is to keep `R.id_2` and provide something under that name that forwards to the real ids. That would only hide the mismatch and leave two sources for the same ids, so I'm not taking it. Another is to rewrite the lookups or drop the labelled block. That would needlessly change behaviour the file's comment depends on: the id assignment comes before each lookup so that the message names the correct view.

For edge cases, each block still checks children in field order. The first null still wins, so when several children are missing, the reported id stays the first one in order. For example, `checkbox_container` is reported before `item_divider_bottom` in the preview-bottom binding, and `item_divider_center` before `item_divider_top` in the preview-top binding. Casts are unaffected too. A view of the wrong type under an id such as `button_yn` still throws `ClassCastException` rather than producing the missing-view message. I need to keep every field name spelled exactly as it is, since a typo would point at a different or nonexistent id.

The same `R.id_2` prefix appears in the other binding classes. That includes the `sViewsWithIds.put(...)` calls in the data-binding `Impl` classes for the POI detail info, facilities and reviews fragments, and the `ViewBinding` classes for the preference rows, the POI list, the create-route item and the loading popup. All of them have to move to `R.id` together, or the build stays broken in whichever file is left behind. I'll search the project for any remaining `R.id_2` use, including files beyond these.

A test should pin down two things. First, binding a fully populated sign-in layout returns an instance with every field non-null. Second, inflating a layout with one required child removed makes `bind` fail with a message naming that child's resource name. A further case should remove two children and check that the message names the one that comes first in lookup order. For a data-binding `Impl`, a check that the view registered in `sViewsWithIds` under `list` or `general` is found after inflation would confirm that the mapping points at real ids.